In DatabaseChildOperationVisitor.visitEntry, several locals share names with the visitor's own fields (node, operation, events). That makes the method hard to read and easy to get wrong. Rename them so each name clearly means one thing, and keep behaviour exactly as it is.

Right now visitEntry copies this.node into a local called node, pulls a per-child Operation into a local called operation, and holds the syncTree.c result in a local called events. Each of these hides a field of the same name. The code only works because it writes "this." wherever the field is meant, for example this.events.addAll(events). A future edit that drops a "this." would quietly act on the wrong object. I can use this.node directly, since the copy adds nothing, and rename the other two locals to childOperation and childEvents.

Behaviour must not change. When node is null, every child still gets a null child node. When operationForChild returns null, the key is still skipped. Events are still appended in visit order to the list the constructor received. The existing tests for these paths should pass untouched, and no new test is needed beyond that.